When deleting a chart or a sheet, the confirmation dialog shows its strings in the wrong places. The chart dialog puts the message where the title belongs and the title where the message belongs, and the sheet dialog has a similar swap. Both dialogs should show the correct title and message.

Both call sites go through DeleteConfirmationDialog.create, passing the activity, a listener, the item name, and then two string resource ids. For a chart, the item name is the chart name, or "Chart N" when it is empty. For a sheet, it is _workBook.fz(sheetIdx). The chart call passes R.string.delete_chart_title before R.string.delete_chart_message. The sheet call passes AppResources.AppStrings.deleteConfirmationTitle before deleteButton. Since the dialogs render the wrong text in the wrong slots, the factory probably expects the message (or button) id first and the title id second. I should confirm that against the create signature before editing.

The fix is to swap the two resource arguments at both call sites. Changing the factory's parameter order instead would silently break any other callers that already pass the arguments correctly. Nothing else, such as _chartIdx, _sheetIdx or onDialogClosed, needs to change. A test should open both delete dialogs and check that the title and body text come from the intended resources.